Two problems in the log analyzer. When the category or action sections of the configuration contain ";" comment lines, parsing misbehaves: it can hang, or it can skip or misread entries. Separately, the per-day column headers break when the system date format does not use "/" as the separator. Comments should be ignored cleanly, and day headers should render in any locale.

In the loops that read the category and action sections, a line starting with ";" triggers a bare reader.readLine() whose result is thrown away. The variable line never moves past the comment. Any later handling in the loop body works on that same comment line, and the loop condition looks at it again. The result is probably an endless loop, or entries being silently dropped. The fix is to assign the next line to line and continue, so the comment is skipped and the following line gets the normal checks, including null and "[".

For the column headers, format.format(dateTime1) is split on "/", and the code then reads dates[0] and dates[1]. A format that uses "." or "-" leaves a single element, and reading dates[1] throws an index error. Splitting on runs of non-digit characters with \P{Nd}+ handles any separator. I still need to check that the format does not begin with a non-digit, because that would produce an empty first element. A test should cover consecutive comment lines, a comment at the end of a section, and headers built under a dotted date format.